The tabs in BanshiActivity are being reordered so that personal services (geren) come first, enterprise services (qiye) second and departments (bumeng) third. The three home-screen entry buttons must still open their own matching tab. Otherwise users tapping "personal" or "enterprise" land on the wrong list.

Right now HomeBanShiFragment starts BanshiActivity with an "ITEM" extra that picks the opening tab. The department button sends 0, personal sends 1 and enterprise sends 2, and a comment on bumengOnAction records that mapping. With the tab order in BanshiActivity changing to personal, enterprise, department, those indices would open the wrong pages. The fix is to remap them: personal becomes 0, enterprise 1 and department 2. I also update the comment so it describes the new order.

I am keeping the plain integer indices and not switching to named constants or a string key. That would mean touching the receiving side's extra handling, which is more than this reorder needs. I should check that BanshiActivity, and anything else that builds this intent with "ITEM", agrees with the new order, and look at its default when the extra is missing. A test should launch each button and assert the extra value: 0 for personal, 1 for enterprise, 2 for department.